SamsungSimApi is hard to read and review because its parameters and locals carry meaningless generic names such as paramContext, paramString1, paramArrayList2, paramInt, localIterator and localThrowable. In sendMultipartText especially, nothing shows which string is the destination, which is the service-center address, or which list holds the message parts and which hold the sent and delivery intents. I want every parameter and local in this class renamed to say what it holds, so the SIM-selection and SMS paths can be checked at a glance. Behaviour, signatures, types and overrides must stay exactly the same.

The class adapts Samsung dual-SIM behaviour to DualSimApi. It checks device support through reflection, registers a receiver for SIM_STATE_CHANGED that notifies listeners, sends multipart SMS through SmsSender, and resolves a SIM id from cursors, network info, PDUs and intents. The logic is commented and looks correct. The obstacle is naming. Nearly every parameter is paramX or paramTypeN and nearly every local is localX, so a reader has to work out each argument's meaning from the call it feeds into.

The worst case is sendMultipartText. It takes two Strings, three ArrayLists and an int, and forwards them to SmsSender.sendSms in a different order, with the int first. With numbered names I cannot check that the order is right. The override's shape suggests the standard destination address, service-center address, parts, sent intents and delivery intents, followed by a SIM id. I will name them destinationAddress, scAddress, parts, sentIntents, deliveryIntents and simId. That makes the forwarding readable as sendSms(simId, destinationAddress, scAddress, parts, sentIntents, deliveryIntents) and keeps the positions unchanged. The SmsManager argument becomes manager. It stays unused, as it is now.

Everywhere else I use plain descriptive names: context, intent, message, cursor, networkInfo, pdu, telephonyManager, iterator, and e for caught throwables. In getSimIdFromCursor the int argument is either a column index or one of the sentinels -1 and -2, so I call it idx. The working variable i stays as it is, because it is reassigned from idx and then from getColumnIndex. In getCarriersUri the int is compared with getSim2Id(), so simId fits. A fuller restructuring is tempting, such as typed generics on the ArrayLists, or replacing the magic network types 6 and 7 and the -1/-2 sentinels with constants. I am leaving all of that out. Changing the raw ArrayList types would change override signatures against DualSimApi, and constants would add new names. This change is a pure rename.

The one real hazard is shadowing. Inside setUp, the anonymous BroadcastReceiver's onReceive already declares a parameter with the same name as setUp's own context parameter. After renaming, setUp and onReceive both have a parameter named context, and onReceive's parameter shadows the outer one. That is legal Java, because onReceive belongs to an anonymous class, whose method parameters may shadow the enclosing method's parameters. The only references to the outer instance inside the receiver are SamsungSimApi.this.listeners, SamsungSimApi.this.isSim1Active() and SamsungSimApi.this.isSim2Active(), and the registerReceiver call sits outside the anonymous class, so it still uses setUp's context. I also confirm that renaming localThrowable to e in the catch blocks collides with nothing, and that no new name clashes with a field. The fields simStateFilter, simStateReceiver and listeners are always reached through this or SamsungSimApi.this.

Nothing outside the file needs to change. Parameter names are not part of Java method signatures, so callers and the overridden DualSimApi methods are unaffected. The static isKnownDualSimDevice and networkTypeToSimId keep their signatures too. The comments already describe behaviour rather than parameter names, so they carry over as they are.

Tests should pin behaviour that a slip in the rename could break. For sendMultipartText, each argument must reach SmsSender.sendSms in the same slot. For getSimIdFromCursor, -1 selects the sim id column, -2 selects the cursor sim id column, a non-negative index is read directly, and a missing column yields -1. For getSimIdFromPdu, a null intent gives -1, the GSM WAP push action gives SIM 2, the 3gpp2 format gives SIM 1, and the simSlot and subscription extras fall back correctly. For networkTypeToSimId, type 6 gives 1, type 7 gives 0, and null gives -1.